The `decodeWithStartRange` method in our product-code barcode reader is hard to read. It declares a local and then copies it into a second variable that is the one actually used. It keeps a meaningless counter named `i` that is later copied into `extensionLength`. Every `ResultPoint` construction is full of explicit `(float)` casts that Java would perform anyway. I'd like this method tidied so each value has one clearly named variable and the arithmetic reads naturally. Decoding behaviour, reported result points and the extension handling must stay exactly as they are.

Right now `decodeWithStartRange` fills a variable called `callback` from the `NEED_RESULT_POINT_CALLBACK` hint, or with null when there are no hints. It then assigns it to `resultPointCallback`, and only that second name is used afterwards. The extension part does the same kind of thing: `i` starts at zero, is overwritten with the extension text length inside the try block, and after the catch it is copied into `extensionLength`. Neither intermediate variable carries any meaning. They just make a reader trace two names for one value.

My plan is to declare `resultPointCallback` directly and assign it in both branches of the null check on `hints`. I'll also rename `i` to `extensionLength`, keep its initial value of zero, and drop the later copy. The behaviour stays the same. If `decodeExtension` throws a `ReaderException`, the catch still leaves the length at zero. On success it still holds the length of the extension text, which the later `ALLOWED_EAN_EXTENSIONS` check goes on to use. I could restructure the try/catch more heavily, for example by pulling extension decoding into a helper, but this task is about clarity and not about moving logic. A rename keeps it easy to review.

The casts are the other clutter. In expressions like `(startRange[0] + startRange[1]) / 2.0f` the integer sum is promoted to float by the float literal, so the result equals the cast version. The one subtlety is integer overflow versus float addition. The existing code already adds the two ints before casting, so removing the outer cast does not change when the addition happens. Passing `rowNumber` or `endStart` as an int where `ResultPoint` expects a float is a widening conversion, which is implicit, so the explicit `(float)` does nothing there either. I'll apply the same simplification to `left` and `right`, which use the reversed operand order `startRange[1] + startRange[0]`. I'll keep that order; addition is commutative, so it makes no difference either way.

Nothing else has to change. The method signature, the thrown exceptions, the `resultBuilder` reuse and the extension handling stay as they are, and no callers are affected. I should still check that `ResultPoint` has only a float-float constructor. If there were an int overload, dropping the casts would pick a different constructor.

For tests, I want to pin down the three callback points: the start-guard midpoint, `endStart`, and the end-guard midpoint, all at `rowNumber`. I also want to check the two result points built from `left` and `right`, including a case where the guard sum is odd so the half-pixel value shows up. Beyond that, one case with a valid extension should confirm the `UPC_EAN_EXTENSION` metadata and length-dependent behaviour. A case with no extension, and a null `hints` map, should confirm that the zero length and the missing callback still go through without error.